A user who opens a live room and then taps to watch after the broadcast has already ended should not see the ended live start playing. The app should say the live is over ("直播已结束"), keep the cover overlay in place, and leave the player idle. After a pull-to-refresh, the room should show the ended state on its button ("直播结束"), and the same tap should then move to the room's third page. Today nothing pins this behaviour down.

The room tests already cover the happy path: open live 301, tap the status control, and check that the cl_megnceng overlay goes away, the player shows the title and the audience count rises by one. Nothing covers the stale case, where the room was loaded while the live was on and the backend then marks it ended (status 3) before the user taps. The tap probably acts on the status loaded with the page. Whatever the room does there, possibly after a fresh status check, the test must check that it does not play. I write the test against the fake backend state, `backend.state().live(301).status = 3`, not a stubbed activity field. That way it exercises the real request path the room takes, not a value I chose for it.

The test should pin down three things. First, the toast text "直播已结束". Second, the overlay stays VISIBLE. Third, the video_view does not show "播放中". Then I trigger `autoRefresh()` on the sfl_live SmartRefreshLayout and wait until qmui_btn_feedback reads "直播结束", which proves the reloaded status reaches the UI. A second tap on tv_status should then land the viewPager on item 2, not try to play. The test also needs the SmartRefreshLayout import. The assertNull import is unused in this class, so I remove it. The room code behind the test may need adjusting if the test fails against it, and that still needs a look.